The async tasks don't agree on the names they use for shared helpers. Some use GlobalState.isLoggedIn and some GlobalState.loggedIn. Error accessors vary between getErrorCode and getStatus, and between getCode and getStatusCode. ToastUtil is called as showError, showWarning, showMessage, showToast, hideLoading and dismiss. Every task, including LogoutTask, should use one agreed set of names so the code builds and reads consistently.

When a logout succeeds, LogoutTask clears GlobalState.isLoggedIn, resets defaultFlag to "0" and nulls currentUser before it calls initSocialShare. When it fails, it checks cacheCleaner.getErrorCode() against 4, calls handleResult if the code isn't 4, and always shows "注销失败" through ToastUtil.showError. Sibling tasks are moving to GlobalState.isLogin, getStatus(), getStatusCode/getErrorMessage/getErrorDetail, and the plain ToastUtil.show, with showLoading/dismissLoading for progress. LogoutTask has to follow the same names or it won't compile against the renamed members.

This is a rename only, so the behaviour stays the same. The global state is still reset before initSocialShare. Error code 4 still skips handleResult while the toast still shows. I'm keeping the status accessor and collapsing showError into show rather than adding separate severity variants, because the other tasks are converging on a single show. I still need to check any remaining callers of the old names in files I haven't touched, and whether ToastUtil.show renders the way showError did. A test should confirm that a failed logout with status 4 shows the toast without calling handleResult, and that a successful logout leaves isLogin false and currentUser null.